On the Sell screen's items tab, the bar under a cart offers no way to take cash. When the payment is for a cart (isCartPayment), the first button, the "123" keypad shown for a keyed amount, is hidden, so the merchant cannot settle a cart in cash from that bar. A cart's bar should show a "Cash" button in that first spot.

PaymentActionRow builds a row of buttons: a 48dp square "123" keypad button wired to onKeypadClick, then the item-count box that opens the cart, then "Charge £amount" and the more-payment-ways button. The keypad box sits inside an `if (!isCartPayment)` check, so a cart's row starts with the item count and has nothing that leads to cash. I could add a separate cash button with its own callback parameter, but then every caller of PaymentActionRow would need a new argument. The items tab probably already passes a handler into onKeypadClick that it can point at its cash flow, and that handler still needs a look. Reusing the slot is the simpler route. I drop the condition so the box always shows, and I choose its label from isCartPayment: "Cash" for a cart, "123" otherwise. Size, border and click handling stay the same.

The KDoc currently says only a keyed amount gets the keypad button. It has to say instead that the first button is the keypad for a keyed amount and cash for a cart, and that both call onKeypadClick. I also want a short comment at the button itself. The row's width changes for carts because there is one more 48dp box, so the layout should be checked on narrow screens. A test should open the catalogue, add items, and then check two things: the cart row shows "Cash", and clicking it reaches the cash payment. It should also confirm that the keyed-amount row still shows "123".